Our activities, fragments, tests and host program still put explicit casts on every findViewById result, plus an extra layer of parentheses around a fragment-lookup cast. The casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Remove them without changing behaviour.

In MapsDetailActivity the toolbar lookup casts the result of findViewById to Toolbar. Since findViewById is generic and infers its return type from the assignment target, that cast does nothing. The restore path wraps the cast of getSupportFragmentManager().getFragment(savedInstanceState, "mFragment") to MapsDetailFragment in an extra pair of parentheses, which is only noise. That cast has to stay, because getFragment returns a plain Fragment. I drop the outer parentheses and keep the cast, and the early return after recreation stays where it is.

I make the same cleanup everywhere findViewById is assigned directly to a typed variable or returned from a typed method. That covers the fragment's toolbar and image view, the list activity and the host program, and the two test classes. Casts on getChildAt stay, since that method is not generic. Behaviour is unchanged, so I add no new test. The existing tests for the title, the image, the snackbar text and the licence dialog just need to keep compiling and passing.